The network entry points this presenter calls on HttpCenter are being renamed to one naming scheme across the app. Some names start with "send", "get" or carry the thing acted on, and others do not. The presenter must follow the new names for the favorite and report requests, and it must log through the presenter base's renamed tag field, or it stops compiling. Nothing the user sees should change. A post is favorited or unfavorited and reported exactly as before, with the same arguments, and the URL trimming in post and reply content stays as it is.

PostPresenter toggles a favorite by calling HttpCenter's sendCollect with the uuid and either ApiConstants.ACTION_FAVORITE or ACTION_DEL_FAVORITE, depending on isCollect. It files a report through reportPost with id, reason and type. While it walks the content list and each reply's content list, it cuts every URL at its first "%" and logs the value before and after the cut with TAG. HttpCenter's methods now follow a shorter scheme: loadX for fetches, and plain verbs such as favorite and report for actions. The logging constant the presenters used appears to have become a lowercase tag field, probably in the base presenter, because LoginPresenter makes the same switch. The old names no longer resolve, so this file has to follow them.

I am only renaming the calls. I am not adding a compatibility alias in HttpCenter, though that is the obvious alternative. Keeping both names would bring back the inconsistency the rename exists to remove. Every argument stays the same and keeps its order: uuid, action constant and wrapper for favorite; id, reason, type and wrapper for report. The "%" trimming and its null check are untouched, and only the tag reference in those four log calls changes. I should still confirm that BaseReplyPresenter really inherits the tag field and that its value is the one the old TAG gave. Otherwise the log filters change without anyone noticing.

Other callers of sendCollect and reportPost probably exist, and they need the same update. A test should pin down that toggling the favorite still sends ACTION_FAVORITE when isCollect is true and ACTION_DEL_FAVORITE when it is false. It should also check that report forwards id, reason and type unchanged, and that a URL containing "%" is still trimmed to the part before it.